The login-flow tests (login, register, forgotten password, set password) press buttons by calling performClick() on views directly, and a couple go through a separate Screens.click helper. performClick() fires the listener even when a real user could not press the view, for example if it is disabled, hidden or not laid out. That lets the tests pass on screens a user could not actually get through. Every press in these tests should behave like a user's tap and fail clearly when the target view cannot be pressed.

Right now each test clicks by calling findViewById(...).performClick(), for example on btnSubmit, tvGetCode, ivSwitchLogin, tvForgetPwd and ivCheck. SetPwdActivityTest also uses Screens.click for tvSubmit and ivBack. performClick() only invokes the click listener. It does not check visibility, enabled state or whether the view is attached, so a disabled tvGetCode or a hidden btnLogin would still "work". That weakens tests like the one asserting tvGetCode is disabled while counting down. It matters most for flows that branch on the mode toggle (ivSwitchLogin) or the agreement check (ivCheck): the tests should prove those controls are really usable, not just wired up.

I want one shared tap(View) in LoginSteps, statically imported by every login-flow test. It should check that the view is non-null, shown and enabled, then click. Replacing each call site with this keeps the assertion logic in one place. Growing Screens.click is the other option the code suggests, but it takes an activity and an id. That does not fit the dialog button (ShadowDialog.getLatestDialog().findViewById(R.id.tvSure)) or the RecyclerView row in the country picker (findViewHolderForAdapterPosition(0).itemView). A helper that takes a View covers activities, dialogs and list items the same way. So SetPwdActivityTest's Screens.click calls switch over too. Screens.click probably has no other users left after that, which still needs a check.

Edge cases: the list item view must be attached and visible once waitUntil reports the holder exists. ivCheck is an image acting as a checkbox, so it needs to be enabled even though it is not a Button. Some tests, such as the register and forgot-password ones, click things after toasts or on screens that are not finishing, so the check must not depend on window focus. The existing tests should still pass unchanged with tap. A deliberately disabled view should now make tap fail instead of silently running the listener.